In StartPostTopicAty, the two setup helpers called from onCreate are named takePendingRunnable and runPendingRunnable. Neither touches a Runnable: one looks up views and the other attaches listeners. The names mislead readers about ordering and intent, so each helper should be named for what it actually does. Behaviour must stay the same.

Today onCreate reads sectionId and userId from the bundle and calls takePendingRunnable, which only does findViewById lookups for titleEdit, contentEdit, postButton, titleView and the others. It then sets titleView's text and calls runPendingRunnable, which sets the click listeners on backButton and postButton and adds the TitleLengthWatcher. Nothing is queued or run, so the names are simply wrong. They also clash with other activities, where takePendingRunnable really does repost a Runnable to a handler with a 200 ms delay. I'm renaming them findViews and bindListeners, matching the rename in LeaveMsgDetailsAty, which has the same two-step split.

The call order must stay as it is. The existing comment explains that the views have to be looked up before titleView is used, so findViews runs first, then the title is set, then bindListeners. Both methods are private, so the only callers are in onCreate. There is no logic change to test. A quick check that the screen opens with the title set and the buttons respond is enough.